The background HandlerThread that MainActivity creates gets its priority as a bare literal 10. A reader cannot tell what scheduling level that means without looking it up. The priority should be stated in a form that explains itself, with the thread running exactly as it does now.

In onCreate, MainActivity builds a HandlerThread named "ht" with the raw integer 10 as its priority, starts it, and wraps its Looper in a Handler. The 10 is a magic number. It matches Android's background thread priority, but nothing in the code says so, and someone editing it could easily mistake it for a value on the Java Thread priority scale. The same cleanup is happening in AlertForecastFragment, where a bare flag of 2 becomes the CursorAdapter constant.

I will pass the named priority constant from android.os.Process and add that import. Because the constant's value is 10, scheduling does not change. I am not adding a comment next to the literal: a comment can drift away from the value, and the constant documents itself. A test has little to check here beyond the thread still starting and its Handler still taking posted work. At most it could assert that the thread's priority equals the background constant.